The avatar code in the `User` model calls names that don't match the AndroidX API: the drawable class import, a one-letter `FileProvider` method, and a one-letter setter. So it won't build, and the avatar URI and the round avatar image can't be produced. Users need their stored avatar to show, cropped to a circle.

Right now `getAvatarUri` calls `FileProvider.e(...)`, and the avatar loader imports `androidx.core.graphics.drawable.d_2`, calls `d_2.b(resources, path)` and then `f(true)` to get a circular crop. What these names stand for is unclear. They don't line up with the documented `androidx.core` surface, so the file can't compile against the library. The arguments themselves are clearly the right ones: the application context, an authority of the package name plus ".file.provider", the avatar file, and the resources plus the absolute path. So the fix is to point the same calls at `FileProvider.getUriForFile`, `RoundedBitmapDrawableFactory.create`, and the `isCircular` property.

I could hand-roll a circular bitmap with a Canvas and a shader, but the factory already does this, and the existing `run { ... this }` shape fits it. The existing `avatarFile.exists()` guard and the empty-string fallback for a null `trueBlueNumber` stay as they are. I should still check that the provider authority matches the manifest declaration. A test should pin down that an existing avatar file yields a drawable with `isCircular` true, and that `getAvatarUri` returns a content URI under that authority.